Schema upgrades on SQLite can fail or lose data. Adding a column marked NOT NULL with no default is rejected by SQLite, so the upgrade breaks. When the table is rebuilt, a failure in the rename or create step is followed by the data import anyway. A failed import leaves the table holding the old data under the _alter_temp name and the new table under the real name. A failed upgrade should leave the existing table in place under its own name. Added columns that cannot be NOT NULL should still be created.

For each new column, the add-column path builds an "ALTER TABLE … ADD name type" statement. It appends NOT NULL whenever isNotnull() is true and DEFAULT whenever a default value is present. SQLite refuses to add a NOT NULL column to an existing table without a default, so a NOT NULL column with no default breaks the upgrade. I'll append NOT NULL only when a default is also set and leave the column nullable otherwise. Rejecting or skipping the column would leave the schema short. I'll update the Javadoc to state this rule. The default text is still inserted as is.

The rebuild path renames the table to tableName + "_alter_temp", sets up the new table, imports the rows, and drops the temp table. When that first block fails, the catch tries to roll the name back, but it only returns if the rollback itself throws. If the rollback works, execution falls through to the import against a table that was never set up. I'll add a return after the rollback so a failed setup ends the upgrade there. I'm also dropping the comment about a leftover _alter_temp making the rename fail, since that case now ends in the same rollback-and-return path.

The import catch only logs today. The data then stays in _alter_temp while an empty or partly filled table holds the real name. On failure I'll drop the new table and rename the temp table back, catching and logging any error from that rollback separately. One edge case: if the drop works but the rename back fails, the data stays reachable only under _alter_temp, and only the log records it. I should check whether this runs inside a transaction, which would change how much this rollback matters.

Tests should cover four cases. A NOT NULL column without a default gets added as nullable. A NOT NULL column with a default keeps both. A forced import failure leaves the original table and rows under the original name. A setup failure stops before any import.